When a user switches on usage-data sharing in the Diagnostics settings, the consent should reach the server under the "Localytics" key. The crash-logs consent should be sent as it currently stands. Today the test expects a "LocalyticsDefaultValue" key, which does not match what the server is meant to receive. The check needs to cover both consent flags.

The settings test taps toggle_data_usage and then waits for the server's "LocalyticsDefaultValue" consent to become 1. The consent map builder writes "Localytics" and "AppStoreLogging", plus the two marketing keys only when MARKETING_OPTIONS is enabled. It now also becomes a LinkedHashMap<String, Int> read from properties, because the service's query map takes Map<String, Int>. The dispatcher also moves from buildConsentFlagsMap to buildSettingsMap. So the key the test waits on is probably never sent, and the assertion should name "Localytics".

Checking only the toggled flag would miss a request that drops or alters the other flag. I also assert that "AppStoreLogging" arrives as 0, so the crash-logs value is sent as it was. That assumes it starts off in this test setup, which I still need to confirm. The check runs after the wait, so it reads the same update. The comment should say the crash-logs flag is left unchanged.